The smart-list layout is being renamed so its filename follows the activity_list_* pattern. Once that happens, SmartListActivity and FlexibleListActivity stop compiling, because they still refer to the generated binding class under its old name. Both screens need to build against the renamed layout and keep working as before.

SmartListActivity declares a public `binding` field of type ActivitySmartListBinding and imports that class from the databinding package. Data binding derives the binding class name from the layout file name. Renaming the layout to activity_list_smart therefore produces ActivityListSmartBinding, and the old type no longer exists. FlexibleListActivity holds the same kind of field and has the same problem. The fix is to switch the import and the field type in both activities to ActivityListSmartBinding. Nothing else about the field changes, so its uses should compile unchanged.

I could keep the old layout name, or alias the binding class with a custom class attribute in the layout's data tag. That would defeat the purpose of the rename, so updating the references is cleaner. I still need to search for any other reference to ActivitySmartListBinding, and for any R.layout.activity_smart_list passed to setContentView or DataBindingUtil. A full build that succeeds is the real check. A quick launch of both screens then confirms that the inflated views still bind.